The premium prompt shown on the forecast pages (MoreInfo20View) is a plain FrameLayout and gets nothing injected. It therefore has no way to reach the app's sale manager, purchase manager or the drawer/purchase-buttons experiment that decides how the prompt should behave. The view needs these to be available once it is constructed, and they must be the same single app-wide instances every other part of the app uses, whichever screen inflates the view. Layout editor previews should still render without injection.

Today the app component, SingletonC in DaggerAppComponent, builds lazily created singletons such as saleManager() and purchaseManager() and injects the application class. Nothing in it touches MoreInfo20View, and it has no provider for DrawerAndPurchaseExperiment at all. The view extends FrameLayout directly, so it cannot see any of these managers. That is the gap: the prompt's own initialisation needs the sale state, the purchase manager and the experiment, and it has no source for them.

The managers are process-wide, so I want the view injected from the app component rather than from an activity or fragment component. The screen that inflates the view should not matter, and the view should not need an activity scope to exist. I'll follow the shape Hilt generates for an injected view. A base class, BaseActivity3, extends FrameLayout and injects in its constructor, before MoreInfo20View's initialisation reads the fields. It reaches the app component through the application context's generatedComponent() and calls an injector interface, MoreInfo20ViewInjector, which SingletonC implements. I'll skip injection when isInEditMode() is true so previews still work, and a flag keeps it to once per instance.

In this file SingletonC gains that interface and an injectMoreInfo20View method. The method assigns saleManager, purchaseManager2 and drawerAndPurchaseBtnsExPremiumExperiment from the component's accessors. I'll also add a synchronized, lazily built drawerAndPurchaseExperiment() that constructs the experiment from the context, matching how saleManager() is written, so there is exactly one instance. The view's fields must be reachable from this class, so their visibility in MoreInfo20View still needs a look. So does the name BaseActivity3, whose meaning is unclear, though it is what the view now extends. MoreInfo20View switches its superclass and drops the FrameLayout import.

A test should pin down three things. After construction, the three fields on the view are non-null. Two views inflated from different screens receive the identical saleManager, purchaseManager and experiment instances that the component hands out elsewhere. A view constructed in edit mode stays uninjected and does not crash. It would also be worth checking that the experiment is built only once even when several threads reach the accessor at the same time.